The main screen and a few other activities still cast every network result's data to a concrete entity by hand. MainAct, for example, repeats the cast to PersonalInfoEntity.DataBean for each profile field and for the socket URL. A few local names are also unclear: the parsed socket message is called str, and elsewhere there are registerResult, flag1 and sexCofig. I want this code to read the typed data directly and use names that say what they hold. Behaviour must not change: the same notification text, the same empty-string fallbacks and the same socket connection.

In MainAct, the block after viewModel?.personalInfo() checks that code == 0. It then fills mycode, myphoto and myname, each in its own try/catch that falls back to "". Every read goes through (result.data as PersonalInfoEntity.DataBean). WebSocketManager.From and the ws URL, built from HttpUtils.BASE_URL with "http" replaced by "ws" plus "wsb/ws/" and the userCode, use the nullable cast form. The casts exist because the result's data is untyped. The comment there says the catch blocks guard against a failed cast. Once the view model's result carries its data type, which is probably what the accompanying model changes provide, those casts are dead weight and the PersonalInfoEntity import becomes unused.

I am keeping the structure rather than folding the three fields into one null check. The per-field try/catch still has a job. With typed data, a null data throws on the non-safe access, and the catch turns that into "". The outcome is the same as before, so I only rewrite the comment to say the fallback covers a null data instead of a bad cast. The two socket uses keep the safe call. From can therefore still end up null, and the URL ends in "null" when data is null, exactly as today. I am not changing that here. The isConnect() guard also stays, because onResume and the periodic check both reach this path.

In the socket message handler, I rename str to body, since it is a parsed SocketBody and not a string. The when over type keeps its four known cases ("text", "audio", "image", "video") and the "[未知消息]" fallback, and showMessage receives the same photo, name, text and from values. The same cleanup applies in the other activities. SettingAct drops its FArameConfigviewEntity and ViewTextEntity casts and imports, and its registerResult and sexCofig become result and config. ReportAct's flag1 becomes granted, and its unused ImageEngine import goes. Other call sites of these view model methods that still cast probably need the same treatment and should get a look.

A test should pin down three things. With data present, mycode, myphoto and myname match the entity, and myphoto becomes "" when userPhoto is empty. With data null and code == 0, all three are "" and nothing throws out of the coroutine. The connect URL contains the userCode. For the socket handler, "text" should map to its message and each other known type to its placeholder, and an unrecognised type should produce "[未知消息]".